After a user logs out and logs back in, opening the Medicaid/NEMT section from the navigation drawer should load the NEMT book-ride page again, just as it does in the first session. The existing web-jobs test needs to lock this behaviour in.

The existing test in WebJobsTest signs in and works through the NEMT web pages. It checks that JavaScript calls such as openMobileMyTrips are escaped correctly. It never covers what happens across a logout. Static state such as AppUtils.aPreferredCommunityItem, or state held by the web view, could be cleared or left stale at logout, and then the medicaid_home menu item could load the wrong URL in the second session. I plan to extend the test instead of writing a new one, because it already has a signed-in medrider session and its NEMT context set up.

The new steps log out through the nav_logout menu item and confirm the dialog with clickOk. They then type the medrider credentials into the next LoginActivity and wait until it finishes. On the new HomeScreen they wait until aPreferredCommunityItem is filled in again. That wait matters because the preferred community probably loads asynchronously, and the menu action could run before it exists. The test then triggers medicaid_home and asserts that mContentWebView's last loaded URL is nemtBaseUrl plus "mNemtBookRide.html".